The translations module factory relies on the opaque helpers `gc.c_2` and `jc.a_2`, so its intent is hard to read. Its static method name also differs from sibling factories. It should use the standard injection provider and null-check types, and follow the shared naming, so the module factories are consistent and readable.

Right now `TranslationsModule_ProvideTranslationsModuleFactory` implements `jc.a_2`. Its `get()` delegates to a static `provideTranslationsModule`, which passes `instance.asModule()` through `c_2.c` and casts the result to the shared `Module` type. What those two names do is unclear from the names alone. Sibling factories in messages, logs, backsync and the translations database/DAO factories get the same treatment: `javax.inject.Provider` in place of `a_2`, and `Preconditions.checkNotNullFromProvides` in place of `c_2.c`. I'm doing the same here.

I'm renaming the static method to `provideModule` so it matches the messages, backsync and new actions factories. The behaviour stays the same: each `get` still calls `asModule` on the stored module with no caching, as the class comment says. Any callers of `provideTranslationsModule` elsewhere probably need updating, so I should search for them. A test should check that `get()` returns the module's `asModule()` result, and that a null from `asModule` fails the null check instead of being returned.